On the downloads screen, when the list shrinks between the list view's count and its row request, the adapter hands back the recycled row it was given, which can be null. The list then gets no row and can crash. A row should always be returned.

Today DownloadAdapter.getView checks `mGames.size() <= position` before doing anything else. When that holds, it calls notifyDataSetChanged and returns convertView unchanged. If the list had no view to recycle, convertView is null, and a ListView that receives null from getView fails. I'll move the bounds check to after the row is inflated or taken from its ViewHolder. The adapter then still refreshes and skips binding, but it returns a real view. I prefer this to returning an empty placeholder, because the list can reuse that row once the refresh arrives. A recycled row stays stale until then, which is fine.

In DownManageTest, the test should ask the restored downloads list's adapter for getView at getCount(), passing a null convertView, and assert that the result is not null. That is exactly the shrink-with-nothing-to-reuse case.